The HTTP callback type in HttpHelper, HttpHelper.HttpHelperListener, is becoming an interface instead of a class to subclass. Every screen and presenter that registers a listener, including the login screen's check-code, login and push-ID upload requests, must keep compiling and behave as before. Callers should be able to implement the listener directly, without building an anonymous subclass of a base class.

Today each request in this activity registers its callbacks through an anonymous object that calls the listener's constructor with `()`. That only works while HttpHelperListener is a class. Once it is an interface, Kotlin rejects the constructor call, so every `object : HttpHelper.HttpHelperListener<T>()` has to drop the parentheses. There are three such sites here: getCheckCode with RegisterBean, goLogin with LoginBean, and uploadId with String. The same edit repeats across the other activities and presenters. Where a helper is built without a type argument, as in MyWealthActivity and HyAuctionListActivity, inference apparently no longer resolves, so those sites need an explicit HttpHelper<Any>. I could keep an abstract adapter class beside the interface to avoid touching callers, but that leaves two ways to do the same thing. Converting the callers is mechanical, so I prefer it.

Several callers override only onNextCorrect. The interface probably has to give default bodies for onNextDataNot200 and onRequestError, and I still need to check that. In the uploadId call, the helper is typed HttpHelper<Any> while the listener is typed String. setListenter's signature needs a look to confirm it still accepts that pairing. A build of the whole project is the main check. Beyond that, a test should confirm that a successful reply still reaches onNextCorrect and a non-200 reply still reaches onNextDataNot200.